Several view and fragment classes import helper types under aliases that hide their real names. For example, bindings.ViewBinders is imported as ViewUtils, and observers.ObserverDispatcher as EventObserver. Someone reading ProgressiveWelvaLiaView sees ViewUtils.bindVisibility and ViewUtils.bindEnabled and can't tell which class is meant. Searching for usages of ViewBinders also misses these call sites. Please remove these misleading aliases so each call site names the class it actually uses. The binding behaviour must stay exactly the same.

In ProgressiveWelvaLiaView, the import of bindings.ViewBinders renames it to ViewUtils. Two calls go through that alias. bindVisibility ties binding.root to viewModel.applyCouponsState.value. bindEnabled ties binding.testingGraphLayout to statusLiveData mapped through ApplyEnabledMapper. Both calls take the lifecycleOwner and pendingDisposables. The alias adds nothing and only confuses readers: the name ViewUtils suggests a general utility class, and it probably doesn't match anything named ViewUtils elsewhere in the project, which I still need to check. The same pattern appears in WebViewStoreHeaderView for setVisible and bindVisibility, and in LoginFragment, where ObserverDispatcher is imported as EventObserver.

I'll take the plainest fix. I drop the "as ViewUtils" clause and write ViewBinders at each call site, leaving the arguments untouched. I considered renaming the ViewBinders type itself to ViewUtils, but that would ripple into every other importer, so I'm not doing it. In LoginFragment I apply the same treatment to ObserverDispatcher. Aliases like StateObserver, distinct and UpdateObserver stay as they are for now.

There are a few things to check. No other import in this file can bring in a class named ViewBinders, or the unaliased import would clash. ThemeUtils and other imports need no change. Nothing in this file must still refer to ViewUtils, or it won't compile. Behaviour doesn't change because the same methods receive the same arguments, so compiling is the main check. An existing view test, if there is one, should still show root visibility following applyCouponsState and testingGraphLayout's enabled state following the mapped status.